The injector for TaxiCardActivity is written against unclear short type and method names (b, a_2, com.jess.arms.base.b.a) rather than Dagger's MembersInjector, javax.inject.Provider and the arms BaseActivity presenter setter. Its sibling injectors and the TaxiCardActivity component use the standard names, so this one should too. It should compile and link against those libraries and still hand the activity its presenter.

Right now TaxiCardActivity_MembersInjector implements `b<TaxiCardActivity>`, stores an `a_2<TaxiCardActivityPresenter>`, and in injectMembers calls `com.jess.arms.base.b.a(instance, mPresenterProvider.get())`. What those names resolve to is unclear. The component that builds this screen imports `javax.inject.Provider` and `BaseActivity_MembersInjector` and wires a `Provider<TaxiCardActivityPresenter>`. So this class probably can't be fed by that component or linked against the real dagger and arms artifacts. I could keep the short names and add alias classes so both sides compile, but that leaves two vocabularies in the code. The other injectors (KeywordSearch, TravelGoQuery, Register) are moving to the standard names, so I'll do the same here. That means implementing `MembersInjector`, taking a `Provider` in both the constructor and `create`, and delegating to `BaseActivity_MembersInjector.injectMPresenter`.

The behaviour stays the same. injectMembers asks the provider once per call, so whether the activity gets a shared presenter depends on the provider's scope. In the component, the presenter provider is built per component instance. A test should check that after injectMembers the activity's presenter is the object the provider returned, and that get is called exactly once per injection. Any remaining injectors or components still using the old names need a look too.